The IRC client mishandles incoming data in several ways. A line that arrives split across two reads is processed as two broken halves, and a split accented letter turns into garbage. When a PING arrives in the same read as other lines, the whole chunk is echoed back with every "PING" turned into "PONG". Ordinary channel messages that contain words like VERSION, TIME, PING or FINGER, or the number 353, set off CTCP replies or the names-list handling. Every server line should be handled whole and correctly decoded. Only the server's PING line should get a PONG. Only real CTCP requests and real 353 replies should trigger their handling.

Right now `_astreams_newdata` turns each received chunk straight into a string with `BytesToString` as UTF8 and splits it on Chr(10). Nothing carries over between calls. If the socket hands over half a line, the head of that line is parsed as if it were a complete message, and the head of the next chunk is parsed the same way. Worse, if the cut falls inside a multi-byte UTF-8 character such as ñ, each half is decoded on its own and the letter is lost. The fix has to work on bytes, before any decoding.

I'll keep a byte array field, `_resto`, for whatever follows the last line feed. On each call I join `_resto` and the new buffer, scan back to the last byte 10, and keep everything up to and including it as the buffer to process. The rest goes back into `_resto`. Keeping a leftover string instead would look simpler, but it still decodes partial characters, so bytes are the right level. If a chunk holds no line feed at all, the buffer ends up empty and the existing early return applies. `_flagrecibiendo` is still set before that, as it is now. `_resto` must start as an empty array, not null, so I'll set it in the class initialiser. I'll also reset it when `_client_connected` succeeds, so leftovers from a dropped connection never get glued onto the new session's first line. The old comment saying splitting is per chunk goes away.

The PING handling checks `_m.contains("PING :")` and then sends the whole of `_m` with every "PING" replaced. With several lines in one chunk, that echoes channel text back to the server. I'll look only for a line that starts with "PING :" by searching for "\nPING :" in the text with a newline prepended. From there I'll take the text between position 5 and the next line feed, trim off the trailing carriage return, and send "PONG " plus that token. Since the buffer now always ends in a line feed, `indexOf(10)` always finds one after the PING.

In the per-line handler, CTCP requests are detected by plain `contains("VERSION")` and the like. So "la VERSION nueva" in a channel makes the client send a NOTICE to the sender. A real CTCP request puts the word right after Chr(1). I'll require Chr(1) before the word for VERSION, TIME, PING and FINGER. The names reply has the same problem, because `contains("353")` matches any message with that number in it. I'll test instead that the text between the first two spaces is exactly "353", which is the command position in a prefixed server line. That uses the existing `_textbetween` helper.

Everything downstream, including the RawFeed callback and the line loop, now sees only whole lines. That should only help, but the callers of RawFeed probably deserve a quick look in case any of them relied on partial data.

The tests should cover a PRIVMSG containing "España" cut four bytes before its end, which splits the ñ, fed in two reads. It must show as one intact message. A single read holding a server PING followed by a JOIN must still process the JOIN, so the new user appears in the list. Channel text saying "la VERSION nueva" and "somos 353 en #sala" must be shown as chat, and `_flagusuariosok` must stay true. A real \u0001VERSION\u0001 private message must still get the "Version Android" NOTICE.